The model layer's network calls are inconsistent. Return types use an unclear type, `ab`, from an unclear `io.a` package instead of the standard RxJava 2 `Observable`. Different models also reach the API service through differently named accessors (`getApiService`, `getApi`, `getService`), and one imports `ApiClient` from a different package. I want every model, including the selected-design list, to return plain RxJava 2 observables and reach the API through one consistent accessor, so the code is readable and easy to maintain.

`SelectedDesignListModel` exposes `getDesignList` and `getFilterList`, both typed as `ab<ResponseEntity<...>>`. Both obtain the service through `ApiClient.getApiService()`, passing `UserSession.getToken()` on every call. Sibling models do the same job through `getApi()` or `getService()`. The type name is unclear, and three accessor names for one service make the code hard to follow. I am introducing a single `ApiClient` in `com.telravan.jzb.api`, built on Retrofit with the RxJava 2 call adapter. All models then call `ApiClient.getInstance()` and return `io.reactivex.Observable`. I could keep one of the existing accessor names, but a single entry point that every model shares is clearer than picking among three.

The behaviour must not change. The token is still read at call time, not cached. A value of -1 for style, space or layout still passes through untouched. The contract interfaces, and probably the presenters that subscribe to these methods, need the same type change. That includes `SelectedDesignListContract.Model`, which I still need to check. The other model files switch over too. A test should confirm that `getDesignList` forwards every argument unchanged, including -1, together with the token current at call time, and that `getFilterList` sends only the token.